Clicking a wallpaper in the home grid goes through code that calls unclear single-letter methods, g() for the position and f() and z() for observing the list. These should read as the standard RecyclerView and LiveData calls so the click path is understandable and maintainable.

In GridClickListener the click handler reads the holder's position through wallpaperViewHolder.g() and drops the click if the listener is null or the position is -1. Otherwise it casts to FragmentCallback, takes the IW_HomeFragment target, and calls viewModel.wallpapers.f(iW_HomeFragment.z(), new WallpaperItemCallback(...)). Those names hide what is going on: g() is the adapter position, f() is an observe call, and z() provides the lifecycle owner. Sibling listeners such as ItemClickListener and TaggedClickListener are being moved to getAdapterPosition() and the normal fragment API, so this file should match them.

I keep the logic as it is and only use the readable names: getAdapterPosition() for the position, observe() for the wallpapers list, and getViewLifecycleOwner() as the owner. Tying the observer to the view lifecycle means it ends when the view is destroyed. Each click still registers a new observer, which I leave alone here. The null-listener and -1 checks stay the same. A test should check that a click with position -1 or a null listener does nothing, and that a valid click passes the right position to WallpaperItemCallback.